FacilityFragment stores its SharedPreferences in a field misspelled `preferencs`, and the same typo appears in other screens. Misspelled field names make the code harder to read and search. The field should be spelled correctly, with no change to behaviour.

FacilityFragment keeps a private field `preferencs` that holds the "User_token" SharedPreferences. onActivityCreated assigns it, builds `spEditor` from it, and reads the "userID" token into `nameID`. The name is only a typo. LogInActivity and SuccessActivity probably share the same spelling, so I am fixing all of them together so that searching for `preferences` finds every use. I am keeping it a pure rename: the preferences file name, the keys and MODE_PRIVATE all stay as they are.

The field is private, so only references inside this class need updating. Anything I miss fails to compile instead of misbehaving quietly, and a full build confirms the rename is complete. It is still worth searching the rest of the fragment for any remaining `preferencs` use. There is no runtime behaviour to test. At most, a check can confirm that `nameID` is still read from the "userID" key.